The fragment exposes its HexTable through a field and accessor named as if they held a HexView, while HexView is a separate class with its own loupe. Readers confuse the two. Names should match the table type, and magic action-mode numbers should become readable.

Today HexViewerFragment keeps its HexTable in a field called hexView and exposes it through getHexView(). The actual HexView, the one that shows and hides the loupe, is looked up separately by ViewIds.hex_view. So in ResetClickListener and OffsetConfirmListener the same method reads owner.owner.hexView next to a local HexView variable, which is confusing. I'm renaming the field to hexTable and the accessor to getHexTable(). I'm not adding an alias, because every caller is in the project and a clean rename is clearer. In this search task, both onDismiss and the scroll-to-selection path call the accessor, so both get the new name. Nothing else about their behaviour changes.

The rename reaches beyond this file. GoToOffsetCallback, LoadDiffTask, HexTableActivity's undo path and the table() helper in AppTestBase all have to follow. While I'm at it, setActionMode(0) and setActionMode(8) should use the named constants HexTable.ACTION_NONE and HexTable.ACTION_INSERT. I still need to check that those constants exist with the matching values. The selectRange parameter is renamed to backward, but its value is still passed straight to provider.search, so I need to check that the callers and the search direction agree. The existing tests should then pass unchanged through the renamed helper.